CampaignDataValidation reports PASS for a campaign it never actually checked. This happens when the campaign isn't in the DB, when a column is null, or when the DB call fails. Sanity runs then show green for campaigns that were never verified. It should report FAIL with a reason in each of these cases.

Right now CampaignDataValidation queries by campaign name and loops over campaignData to compare columns, setting valid to false on mismatches. If the query returns no rows, the loop never runs and valid keeps its initial value, so the result is PASS. The NullPointerException handler only prints to stdout. The Throwable handler is empty. Both leave valid untouched, so an aborted comparison or a DB error also comes out as PASS. The connection is probably never closed either.

I'll close the connection once the result set has been copied into the array. When the array is empty, I'll set valid false and append a "not found in DB" line. Both catch blocks will set valid false and append a message, and the Throwable one includes e.getMessage(). That way the reason appears after the FAIL~ prefix and not only on the console.

A test should cover an unknown campaign name, and a seeded campaign whose review_status is null. The null one probably makes the comparison throw NullPointerException. Both should return a string starting with FAIL~.